A round in the word game misbehaves around its sounds. If the child taps a wrong picture before the target word has begun playing, the word never plays afterwards. When a right tap or Back closes the round while a background wait is still running, the word may start playing in a round that is already gone. Closed rounds also keep their media players alive. Both round screens should behave correctly and free their players when they close.

The round starts the word on a background thread, startMusic, which sleeps for a delay and then calls mp.start() without condition. On a wrong tap, resultThread starts mpFail and calls mp.pause() without condition. It stops mpSuccess, sleeps, then calls mp.start() and mp.seekTo(0). If the word has not started yet, pause is not allowed in that state, and on a device it puts the player into its error state, so the later start does nothing. I guard the pause with mp.isPlaying(). After each sleep I call start only if isFinishing() is false, because a right tap or Back may have closed the round during the wait. onDestroy currently releases nothing. I release mp and mpFail there. mpSuccess may still be playing the success sound as the round closes, and I want that sound to finish. So if it is playing I release it from an OnCompletionListener, and otherwise I release it at once.

SecondaryActivity has the same structure and needs the same changes. Its intent back to MainActivity also calls setFlags several times, and each call overwrites the earlier flags. Those should be addFlags so that CLEAR_TOP and CLEAR_TASK both stay set. Tests should use the shadow player with invalid-state emulation turned on. A wrong tap made before the word starts should still let the word play once the result thread finishes. A right tap made after a wrong one should close the round for good, and the closed round should free its players.